The UHD transcode import test starts the editing engine and the project store itself, copying work that the app's own start-up now does. The test should rely on the real start-up and wait for it to finish, so it runs against the same state as the app.

Right now pickedUhdVideoIsTranscodedToAnImportableFileForTheEditor calls EngineFacade.init with a built EngineConfig, then ProjectDao.getInstance().init, before it sets up the MediaStore fixture. The comment in GalleryPickTest said this stood in for EditorXAppLifeCycle, which was not in the build. Now that start-up runs on io threads when the application is created. A second init from the test would race with it, or at least hide whether the real start-up works. What the test needs is to wait for that start-up to finish, not to repeat it.

AppTestBase gains awaitAppStart. It polls EditorXRouter.sApplicationWorkDone for at most 20 seconds and asserts it is set, so a start-up that hangs fails clearly instead of failing later in the engine. I use it here and in the sibling tests, such as MyStudioTest.prepare and GalleryPickTest's setup. The rest of this test stays as it is: the content provider, the DCIM/Camera directory, and the transcode check.